In a support ticket's chat thread, the ticket date shown above the input bar is the raw server timestamp. Everywhere else the app shows times in its own readable form, such as "Today" followed by the time. The ticket date should look the same, so the thread reads consistently.

ChatTicketEffectsCollector sends each emitted value to a handler chosen by its type. A ShortTripData carries a title and a subtitle, where the subtitle is the ticket's date. Right now it probably falls through to a generic path, so the subtitle reaches the trip header exactly as the server wrote it. I am adding a ShortTripData branch that rebuilds the value with formatServerTime applied to the subtitle, using fragment.requireContext(), and then invokes it. This keeps the view model presentation-free and reuses the formatter the app already applies to other times. I should check that formatServerTime copes with an empty or unparseable subtitle, and that the branch sits before any broader match.

In SupportTicketListTest, the ticket is created today. The trip view should therefore show the localized R.string.Today followed by a space. The check retries with ChatRider.settle the same way the answer check does, because the value arrives asynchronously. It stays loose about the exact time.